The admin and view actions cast every entity they get back from a service call, such as `(Searchword)searchwordService.get(id)`, `(Dictionary)dictionaryService.get("4")` and `(Guestbook)guestbookService.save(guestbook)`. The casts clutter each lookup. A mismatch between a service and the type the caller expects only surfaces as a runtime failure instead of a compile error. Callers should receive the right entity type directly from `get` and `save`, with no casts at the call sites. Behaviour must stay the same: missing records still produce the existing "data not exist" errors, and saved objects are still returned in the JSON response.

Today `SearchwordAction` casts in every method that touches a service. The `add()`, edit and list paths each cast `dictionaryService.get("4")` to `Dictionary` before asking for its children as `genreList`. The edit, batch-status and update paths cast `searchwordService.get(id)` to `Searchword`. The save path casts the result of `searchwordService.save(searchword)` and then returns it through `json(true, ...)`. `GuestbookAction` follows the same pattern for both `Dictionary` and `Guestbook`. The casts exist because the service methods probably declare a general return type rather than the concrete entity.

The fix belongs at the source, so I am probably giving the service interfaces and their implementations a type for their entity, so that `get` and `save` declare the concrete class. Once they do, each cast is redundant and can go. One alternative is a small casting helper in the base action. That would only move the unchecked conversion somewhere else, and the compiler still would not catch a wrong service. Suppressing warnings at each call site has the same weakness. Service instances in `GuestbookAction` are still obtained through `(DictionaryService)FireImpl.getServiceImpl(...)`. That lookup cast is a separate matter and I'll leave it as it is.

The edge cases are mostly about keeping behaviour identical. `get` can return null. The null checks after each lookup by id stay, as does the `continue` in the batch status loop, so a missing id still gives `global.data_not_exist` or is skipped. The save path still replaces the local `searchword` with whatever the service returns, so the response keeps carrying the stored object. The edit path still checks the "id" request parameter but looks up by the inherited `id` field. I'm not changing that here, and the comment explaining it stays. Because assignment targets like `searchword` and `guestbook` are fields, their declared types must be assignable from the new return types, or the code won't compile.

Every other action that casts service results has to be updated together with the service signatures, or the build breaks or stale casts linger. I still need to check all callers across the project. For tests, the main check is that everything compiles without casts. Beyond that, `get` with an unknown id should return null and lead to the existing error, `save` should return the persisted entity that ends up in the JSON, and `getChildrenList` should be fed the typed dictionary as before.